Two problems affect how web pages open pictures and files. If a page asks the image viewer for a position past the last picture, it should open on the last picture, showing "2/2" for two pictures. Today the requested position can go beyond the last index. Also, when a page opens the file chooser for one type and then for another, the second chooser should list only files of the new type. Today it can show the earlier list. The rows' names and paths must also be easy to read against the dialog's background. Tests should cover all of this.

In `imageBrower`, a position at or below zero is clamped to 0. The upper clamp only fires when position is greater than `urls.length`, and then it sets position to `urls.length`. A request exactly at `urls.length` passes through unchanged, and a larger one is set to that same out-of-range value. The fix is to clamp at `urls.length - 1` whenever position is at or past the length. I prefer clamping to the last picture over refusing the request with a toast, because a page that overshoots by one most likely wants the last picture. The viewer already handles the low end the same way.

In `openSelFile`, the requested type goes into `Bimp.ftype` and then `showDialog(openfileDialogId)` is called. `showDialog` reuses a dialog once it has been created, so the file list built on the first call is probably shown again, whatever the new type is. My fix is to call `removeDialog` before `showDialog`, so the dialog is built fresh each time. I also considered refreshing the list in `onPrepareDialog`. That would need the list-building logic split out of wherever it lives now. `removeDialog` gives the same result with one line.

Readability is a separate issue. I need to check the row layout and the dialog theme, because the name and path text colours probably sit too close to the dialog frame's colour. I want the test to measure this rather than trust a colour constant. After idling the main looper so the dialog lays out, it draws the decor view into a bitmap and samples a pixel just inside the list's top-right corner. That corner should be frame, not text. It then computes the contrast ratio from `Color.luminance` against each row text colour and requires at least 4.5. The sample point depends on the list not drawing its own background there, so I should confirm that when adjusting the colours.

The existing test helper `openSelFile(page, tap)` always opens the "file" type and taps a row in one step. That stops me from opening the "image" type, and from checking the list between taps. I'll split it into `rows()`, which reads the names in the latest dialog, and `tap(name)`, which clicks one. The existing file-picking test then calls `page.openSelFile("file")` itself. This also makes its sequence clearer: open, check that "docs" and "big.zip" are listed and "tool.exe" is not, tap "big.zip" and expect the size toast, reopen, enter "docs", check for "..", and pick "report.txt".

The new test for the chooser writes a report.txt and a photo.png to external storage. It opens "file" and expects only the text file, then opens "image" and expects only the png. Without the `removeDialog` call, the second check should fail. For the viewer, the test builds a second JPEG of 100 by 200 next to the existing small one. It waits a second first, because `imageBrower` only answers once a second. It then asks for position 5 with two URLs. It asserts the indicator reads "2/2" and that the pager shows an image 100 wide, which proves the tall second picture is on screen rather than the first.

I need new imports: `Canvas` and `Color` for the screenshot, and `Looper` for idling. Other tests in the project are being tightened in the same pass, but they don't depend on anything in this file.